The activity-tracking class keeps its list of open screens in a field called `acys`. Nobody reading the code can tell what that abbreviation means without tracing its uses. I want the field to have a plain, descriptive name so the add, remove, current-activity, finish-all and close logic reads clearly. Behaviour must not change at all.

CloseMe is a singleton. The first getInstance call creates the instance and a static LinkedList of Activity. Add, Remove, currentActivity, finishAllActivity and Close all work on that list. Its name, `acys`, is cryptic. It is probably short for "activities", but a reader has to guess. I'll rename it to `activities` everywhere it appears. The field is private static, so the rename should stay within this class. I'll still check the project for reflection or string references to the old name.

This is a rename only, so I'm keeping everything else as it is: the lazy creation in getInstance, the capitalised method names, and the odd spacing before the semicolon. Callers use those method names, so changing them would spread the edit. Existing edge cases stay as they are. currentActivity still throws NoSuchElementException on an empty list. Every method still needs getInstance to have run first. Close still skips finish() for activities that are already finishing. finishAllActivity still clears the list afterwards. A compile plus the existing tests that cover adding, removing and closing activities should be enough to confirm nothing changed.